Event tracking no longer compiles against the current models. The tracking event, application context, offer/insight track events and the batched event containers now expose Kotlin-style properties. Some of them use nullable types, and the event type is now a different enum from the one callers pass in. The tracker still calls the old getter/setter methods and assumes the old types. Tracking has to build again and behave exactly as before: the same flags and type on events, the same common properties, the same track data, and the same batched sends for offers and insights.

Today the tracker's `trackEvent` entry point builds a `TrackingEvent` and marks it in one of two ways. With an offer, it sets `trackingEvent` and calls `setType(type)`. With only an insight, it sets `insightTrackingEvent` and calls `setType`. `addCommonProperties` reads `getUserId_2()` and `getAppVersion()` from the application context. The two track-event builders call `setTrackData` and `setInsightDefId`. The batch senders copy the buffered lists into fresh `ArrayList<TrackEvent>` and `ArrayList<TrackInsightEvent>` containers. None of this matches the models as they stand now.

The cause is the model side. `TrackingEvent` exposes `isTrackingEvent`, `isInsightTrackingEvent` and a `type` property whose enum is `com.intuit.beyond.library.common.models.TrackEvent.TYPE`. The application context exposes `userId` and `appVersion`; `Reporter` and `ReporterService` are moving to those same names. `TrackOfferEvents` and `TrackInsightEvents` now hold lists of nullable elements. That fits what the builders already do, since they return null when no type is set and the comments say that null still goes into the buffer. The insight's `offerContext.trackingConfig` is probably no longer typed as a mutable map. The builder writes `contentId` and `contentGroupId` into it in place, so it has to be treated as one.

The two TYPE enums, the one callers pass in and the one the models carry, are separate types. I bridge them with `valueOf(type.name)` in `trackEvent` and at the top of both builders, rather than changing every caller's signature. The constants `view`, `click` and `dismissed` appear to match by name, so the mapping keeps the current `when` branches intact. The risk is that a constant present in the callers' enum and missing from the models' enum makes `valueOf` throw. I need to check that the two enums list the same names. In the builders I chain the conversion inside the existing `type?.let`, so a null type still yields a null event rather than throwing.

For `trackingConfig` I use a safe cast to a mutable string-keyed map rather than a hard cast. If the value is not a map, the builder behaves as if there were no config: it does not write the content ids, and the track data is null. That matches the existing null check. The map is still mutated in place, which the comment says leaves `contentId` and `contentGroupId` on it after the call. The insight def id is still passed both to the constructor and through the `insightDefId` property; I keep that duplication as it is.

Alongside this, other call sites have to follow the same models. The service hosts become nullable through `endpoints?`. `Reporter` reads `userId`. `BatchManager` calls `OffersProvider.trackOffer` with the shorter argument list. The prequal service switches to the request bodies' setter methods. I still need to check whether other callers of the old accessors remain elsewhere.

Tests should pin down the following. An offer event comes out with `isTrackingEvent` true and the matching model type. An insight-only event gets `isInsightTrackingEvent` and goes out with a null offer. The offer builder maps view, click and dismissed to the right track data, and returns null for a null type. The insight builder leaves `contentId` and `contentGroupId` on the insight's config map and sets both track data and `insightDefId`. The common properties still carry the user id and app version from an application context, and null for another context. Batch sends still copy every buffered event, null ones included.